In the game discount tab, the discount intro stays hidden once a game with no discount is shown. Switching to a game that has a discount then brings back the grid but not the intro. Any game with a non-zero discount should show both the grid and the intro, whatever was shown before.

changeTab has two branches. When both oneDiscount and moreDiscount are exactly 0, it shows llNoPortion and hides the grid and llDiscountIntro. Otherwise it hides llNoPortion and shows rlPortion, but it never touches llDiscountIntro. The comment above the check even says the intro is left in whatever state it already had. So after a zero-discount game, the intro stays GONE for every later game until the fragment is rebuilt. The fix is to set llDiscountIntro to VISIBLE in the non-zero branch, next to the other visibility calls. That way each branch fully decides all three views and no state carries over from a previous tab. I'll also reword the comment so it matches.

The check is still exact equality with 0 on doubles. Any non-zero value, negative ones included, goes to the grid branch, and I'm leaving that alone. A test should call changeTab with zeros and then with a non-zero discount, and assert that the intro is visible, the grid is visible and the notice is gone.